The shared settings helper class is hard to read and maintain. Several public preference-key constants carry misspellings, such as "SPEEACH", "NOTIFICATIOn" and "IMAHE", and one name does not say that it holds a font size. The Android 12 threshold is written as a bare 31. The daily repeat interval is hand-computed milliseconds, and a few locals are vaguely named. Please tidy this up without changing any behaviour. The stored preference key strings, the defaults and the alarm timing must stay exactly as they are, so users' saved settings keep working after an update.

Today the class declares a set of public static String preference keys, and several have sloppy names. PREF_SPEEACH_TYPE_KEY is misspelled. PREF_IS_DEVOTION_NOTIFICATIOn_KEY and PREF_IS_READINGPLAN_NOTIFICATIOn_KEY end in a stray lowercase "n". PREF_DAILY_IMAHE_SHARE_FONT_SIZE_KEY has a typo. PREF_DAILY_DEVOTION_KEY sounds like a devotion toggle, but getFontSizeForDevotion and setFontSizeForDevotion use it as an int font size. I want each Java identifier to say what it holds and to be spelled correctly.

The constraint that matters most is that the string values behind these constants are already written to users' SharedPreferences under MY_PREFS_SETTINGS. So I rename only the identifiers and leave every value untouched, including the misspelled "speeach_type". Fixing that string would orphan every user's saved speech type and silently drop them back to "Normal". It would take a migration step to do properly, and that is out of scope for a pure cleanup. The same holds for "text_size_for_devotion", "text_size_for_image_share", "is_devotion_notification" and "is_readingplan_notification". The getters keep their defaults: 15 for the devotion font size, 16 for image share, true for devotion notifications, false for the reading plan and "Normal" for speech type.

These constants are public static and not final, so other classes could reference them by name. Before I rename them I need to search the project for uses of the old identifiers. Any I find must be updated in the same change, or the build breaks. I expect the uses to stay inside this class, but that still needs a look.

ALARM_VERSION is a private constant set to the literal 31, with a comment explaining that it equals Build.VERSION_CODES.S. Build is already used in this class for the SDK check in the alarm scheduler, so I can assign Build.VERSION_CODES.S directly. The comment then only needs to say it is Android 12 and gates the notification-permission dialog. In the alarm scheduler, the local timedelay is not a delay at all. It is the absolute epoch time from calendar.getTimeInMillis() that gets passed to AlarmClockInfo and setRepeating, so I rename it triggerTime. The repeat interval 24 * 60 * 60 * 1000 becomes AlarmManager.INTERVAL_DAY, which is the same one-day value in milliseconds, so below S the alarm still repeats daily with unchanged timing. I keep the S-and-higher branch as it is: it still calls setAlarmClock only when canScheduleExactAlarms() allows it. In getCurrentDate, the temporary formattedDate adds nothing, so I return df.format(date) directly, still using DATE_FORMAT.

I considered folding the repeated getSharedPreferences(MY_PREFS_SETTINGS, ...) calls into a helper, or switching commit() to apply(). Both would widen the change beyond renaming, and apply() alters write timing, so I leave them alone.

For tests, the key point is persistence compatibility. A value written under the literal "speeach_type" before the change must still come back from getSpeechType afterward. The same goes for "text_size_for_devotion", "text_size_for_image_share", "is_devotion_notification" and "is_readingplan_notification". Each getter should still return its existing default on a fresh preferences file. getCurrentDate should still produce the MMM-dd-yyyy format. If the scheduler can be exercised, for example with Robolectric's shadow AlarmManager, a test below S should confirm the repeating interval is one day and the trigger time matches the calendar.